When I open the detail of a comment that replies to another comment, the quoted comment never appears. The quoted text, the quoted user's name and the reply area stay hidden, so a reply reads as if it stood alone. The comment features also have no end-to-end test: writing a comment on an article, liking it, replying from the list or the reply screen, viewing the detail, and deleting one's own comment from "my comments". I want the quote block shown whenever a quoted comment exists, and the whole comment flow checked against the stub server.

In NewsCommentDetailActivity, the branch that handles a non-null quoteCommentBean fills in the quoted user's name and the quoted content. It first makes llCommentComment visible, not llCommentReply. So the container that holds the quote stays hidden, and the text written into it is never seen. The comment there says the quote block should appear when a quoted comment exists, so the wrong view is being shown. The fix is to make llCommentReply visible in that branch. The nickname handling just below it stays as it is.

I don't want to fix only that one line. The comment screens have no coverage in NewsJobsTest, so this slipped through unnoticed. I'll add one test that walks the flow the way a user does and checks each step against the stub server's State.

First, it opens article 302, taps tv_news_comment, types text with spaces at both ends into NewsAddCommentActivity and submits. The check is that exactly one row exists for relationId 302 and user 10001, holding the trimmed text. Next it opens NewsCommentListActivity for article 301. There it checks that the adapter holds as many rows as the server has for 301 and that 402 comes first (newest first), and it takes the last row to be 401. It then likes 401 through ll_comment_praise and waits for the server's praises array to hold one entry. It also replies to 401 through the dialog's et_comment_replyContent and tv_comment_submit, and checks that the new row has quoteId 401 and appears at the top of the list.

The detail screen is where the bug lives. The test opens that reply by id and waits for tv_comment_quoteContent to fill. It then asserts the quoted text, that ll_comment_reply is VISIBLE, that the quoted name is user 10002's nickname, and that the article title shows. It also likes the reply from the detail page and checks the server. After that, NewsReplyCommentActivity answers comment 402, and the stored row should carry quoteId 402. Last, MineCommentListActivity should list the three comments just written, newest first. Deleting the top one through iv_comment_reply and the "删除" entry in the dialog should drop it from the adapter at once and from the server after that. That leaves two rows for user 10001.

Two small helpers make this readable. One, row, scrolls a RecyclerView to a position and waits until the view holder exists, because rows far down the list may not be bound yet. The other, withText, searches a view tree for a TextView with given text, because the delete dialog's entry has no id the test can rely on. I use advanceUntil where the UI must update after a main-thread post, and waitFor where the server round trip is what matters.

The existing interaction test asserts the comment count on article 301 as the literal "2". That value should come from state.rows("comments", "relationId", 301).size(). Then the assertion follows the fixture and doesn't break if the seeded comments for 301 change, which the new list checks probably need. The rest of that older test stays unchanged. Whether the stub server already supports comment creation, praise, quote lookup and deletion is something I still need to confirm before the test can pass.